The Robolectric test classes each reset app-wide static state in their own way, and some reset only part of it. TranslatePageTest nulls BookmarkDao, DatabaseHelper and NetClient and re-enables ButterKnife's debounce flag. Other classes reset a different subset, and some reset nothing. As a result, state from one test can leak into the next and make results depend on run order. Every test class should start from the same clean app-wide state, defined in one place.

Right now TranslatePageTest has its own @Before. It nulls BookmarkDao.instance, DatabaseHelper.instance and NetClient.instance. It also uses reflection to set DebouncingOnClickListener's package-private static "enabled" back to true, because a tap in an earlier test can leave it off. The neighbouring classes each keep their own partial copy of this. Some clear only the DAO singletons. ConversationTest also clears ChatDao. PromoTest and TranslateResultTest clear AppConfig's private instance after each test. HttpTest and HomeTest reset nothing. Each Robolectric test gets a fresh application and database, but static fields survive across tests. That mismatch is the source of the leaks.

I'll put one abstract base class with a single @Before that resets the union of all of these: the DAOs, DatabaseHelper, NetClient, AppConfig, the CustomEventBus singleton (screens left open stay registered on the old bus), and the debounce flag. It will also call AppOpenAd.fillNextLoads(false). A small reflective setter covers the private fields. Every test class will extend this base, so TranslatePageTest drops its setUp along with the imports that are no longer used (DebouncingOnClickListener, DatabaseHelper, NetClient, Before, Field), while keeping its @After teardown.

One ordering point needs care. JUnit runs a superclass @Before before a subclass @Before, so TranslateResultTest can still register on a freshly created bus in its own setUp. Resetting AppConfig before each test rather than after also works, because the next test starts clean either way. The existing tests, run in any order, are what check this.